After blocking several contacts and reopening the call blocker, the blocked list can show a name next to another contact's number. Calls may then be blocked for the wrong person while the intended one gets through. Each blocked name should always keep its own number across restarts, and unblocking someone should remove only that person's number.

Today, when a contact is blocked, `blockListName` and `blockListNumber` are written to prefs as two separate `HashSet`s. On load, the names set is read into a list, and if it exists the numbers set is read into a second list. A `HashSet` keeps no order, and the two sets are iterated independently. So index i in one list has no reliable link to index i in the other. With one entry this never shows. With three it readily does. Rebuilding order from the sets cannot work.

I will keep each name's number under its own key, made from `"BlockListNumberOf"` plus the name. On load, I will fill `blockListNumber` by walking `blockListName` and reading that key, so the pairs line up by construction. I will still write both sets as before, because other code and the tests read `BlockListNumber`.

In `deleteFromBlockList`, the name's key has to be removed alongside the list entries, through the same editor that then writes the sets. Otherwise stale numbers linger in prefs.

A test should block three contacts with differently formatted numbers and reopen the screen. It should check that every name maps to its own normalised number. It should then unblock one contact and confirm that only her number disappears.